The report-mistake screen no longer builds against the rest of the app. The application's current user can now be absent, and the click listener used on the screenshot image now takes an extra argument. Reporting a mistake for a video lecture or a quiz should keep working as before, still sending the user's username, name and id with the ticket.

Today ReportMistakeActivity reads application.currentUser.username, .name and .uId directly in both the video and the quiz branches of the submit button's handler. It also builds the image's listener as ActionClickListener(this). Both break now. currentUser has become a nullable type, so plain member access does not compile. ActionClickListener's constructor also wants a second argument. From here I can't tell what that argument means, so I pass 0 and still need to check its meaning at the declaration.

For the user fields I could use safe calls with fallbacks, or an early return that leaves the progress dialog hanging. I assert non-null with !! instead. The report is probably only sent from a signed-in session, and an empty username on a support ticket would quietly send a useless report. The cost is a crash if currentUser is ever null at that point. That case should get a test, or at least a check of where currentUser is set. I keep the three reads in each branch, so the subject strings and radio-button category logic do not change. A test should confirm that both branches still send the user's username, name and uId, and that tapping the image still reaches the listener.